The privacy-settings toggle that opens the auto-delete picker refers to the dialog builder, theme enum and fragment context call through short, meaningless names like g.a, k.LIGHT and N0(). Nobody can tell what they mean without digging. The code should name the dialog library, theme and context lookup directly so it reads clearly and stays easy to maintain.

Right now ToggleHandler imports d1.a.a.g and d1.a.a.k. When the toggle is turned on, it gets a Context from the PrivacySettingsFragment via N0(), builds a DialogConfig, and then creates a g.a builder with y set to k.LIGHT before setting colours. These names are unclear, though g.a plainly acts as the MaterialDialog builder and k as its Theme enum. N0() is presumably the fragment's requireContext(). The same cleanup is happening in ClickHandler's kind 0 picker, and that picker is meant to look like this one, so I want both to use the same readable names, MaterialDialog.Builder and Theme.LIGHT, and this one to use requireContext().

I am only renaming here, so the dialog should behave exactly as before. The colour calls c, a and f and the field y still have short names, and I leave them untouched in both handlers so nothing drifts. I still need to check that the library's public names really resolve to the same classes the short ones did. A test should open the toggle and confirm the light-themed dialog appears with the same colours, and that turning the toggle off still takes effect at once without showing a dialog.